PlayVideoClickListener sends its "play_video" broadcast through an opaque helper, b.q.a.a_2.a(...), which hides which broadcast channel is used. Readers of the gallery preview code should see plainly that this goes out as a local broadcast, matching the other listeners being cleaned up alongside it.

Right now onClick hands the action string "play_video" and the result of b.q.a.a_2.a(this.adapter.context) to ViewStringHelper.sendIntentAction. The name of that accessor tells the reader nothing. Its use in sibling listeners, where it gets the same context-derived argument, suggests it returns a LocalBroadcastManager instance, but I can't confirm that from the name. I'm replacing it with LocalBroadcastManager.getInstance(this.adapter.context) and calling the helper under its clearer name, sendActionIntent. The same substitution is going into FinishActivityClickListener, VideoTouchListener, LoadFoldersTask, FrameEffectListener and EffectItemClickListener, so all of them read the same way.

This only works if sendActionIntent really exists in ViewStringHelper with a (String, LocalBroadcastManager) signature. I need to check that, and also check whether anything else still calls sendIntentAction. The comment about the click only sending a broadcast stays true. A test should click the view and assert that a local receiver registered for "play_video" receives exactly one intent.